When a rule set entry's time tag is longer than 8 characters, only its first 7 are kept. The result is one character shorter than the limit it is checked against. Long tags should keep exactly 8 characters, and tags of 8 or fewer should still be stored whole.

In the loop over getEntryentities, the "timetag" field on each entry is set by checking whether vo.getTimetag() is longer than 8. If it is, the code keeps substring(0,7), which drops one more character than the check allows. A 10-character tag ends up with 7 characters, while an 8-character tag passes through whole. That is an off-by-one. The comment above the line states the same 7-character result, so it needs to change along with the code. I'll correct the end index so the truncation keeps 8 characters and matches the threshold. I'm leaving the threshold alone because the 8-character boundary itself looks intended.

Edge cases: a tag of exactly 8 is still stored untouched, and a 9-character tag now loses only its last character. A null tag would still throw in length(), and this fix does not change that. The existing test expects "2024H2-" for the second period. With 8 characters kept it should expect "2024H2-e". I'll also check that the first period, "2024H1", is still stored unchanged.